The big-endian int encoding for page headers and record ids is copied by hand in several places. The B-tree index page base class and the table page each carry their own shift-and-mask reader and writer, and RID creates a throwaway IntField for every int it writes. Index pages should read and write their header ints through the same shared helper as the rest of the I/O code. The byte layout must stay exactly as it is, so existing pages still read correctly.

Right now BTreeIndexPage has its own getInt, which ORs four masked bytes shifted by 24, 16, 8 and 0. Its setInt writes each byte as v >>> (24 - 8*i) and then marks the page modified. TablePage holds a private readInt and writeInt with the same logic, and RID.encodeBinary builds an IntField just to encode a value. The wrap factory also builds a BTreeLeafPage only to peek at the type int in the first four bytes. When the check fails it throws that object away and builds an inner node page instead. So there are three copies of one encoding, plus an extra allocation in a hot path.

I'll give IntField static encode(buffer, offset, value) and decode(buffer, offset) helpers with the same big-endian layout. getInt and setInt will delegate to them, and setInt keeps setting modified. wrap will decode the type at offset 0 from the raw buffer and then create only the one page it needs. I'll also switch the fully qualified java.util.Arrays in format to an import. I'd rather not make getInt/setInt static and share them from the page class, because table pages and RIDs aren't index pages. IntField is already the owner of the int wire format, so the helper belongs there.

TablePage and RID need to switch to the helpers as well. The index resource manager is being moved onto a shared file manager at the same time, and its page wrapping goes through wrap, so that path needs a look too. The edge cases are negative values and bytes with the high bit set, since the masking has to keep them from sign-extending. A test should round-trip values such as -1, Integer.MIN_VALUE and 0x80FF00FF at a nonzero offset. It should check that bytes written in the old manual way decode the same. It should also check that wrap returns a leaf or inner page based on the stored type.